When someone signs up, the password they type is thrown away. The account is created with the SMS verification code as its password, and the automatic log-in after sign-up also uses that code. The user can then never log in with the password they chose. The registration screen is also too easy on the code itself. It lets registration go ahead when sending the SMS failed. It also lets it go ahead when the phone number was changed after the code was requested. Sign-up should store the typed password, and registration should need a code that was really sent to the number now entered.

In the btnRegister branch, the code sends MD5Util.getMD5String of etAuth's text as the password to HttpRequest.registAccount. It also passes etAuth's text as the verification code. On a successful registration, user.setUserPwd is given etAuth's text too, and LoginUtil logs in with its MD5. So the account's password is the SMS code, not what the user typed in etPwd. The fix is to read etPwd in both places and keep etAuth only as the code argument.

The code gate is weak as well. isGetValidae becomes true when the phone-availability check passes, before sendSms has even answered. A failed send still unlocks registration. Nothing ties the flag to a number, so the user can request a code for one number, edit etTel, and press register. I want to move the flag into the req_code_send_sms success case. I also want to clear it whenever a new code is requested, and record the trimmed etTel text at that moment in a field, validatePhone. btnRegister then needs both the flag and the current trimmed number to equal validatePhone. The simplest alternative would be to reset the flag in a text watcher on etTel. But comparing against the stored number is local and does not fire on harmless edits that end with the same text.

Two smaller things also need care. When the countdown reaches zero, the handler resets the text and clickability but leaves btnGetCode selected. So the button keeps its "busy" look, and it should be set back to unselected. Also, TimeThread keeps posting to handler after the activity goes away. onDestroy should call setIsRunning(false) on timeThread when it is not null, and remove all handler callbacks and messages, before calling super. I still need to check that TimeThread really stops its loop through setIsRunning. Resetting isGetValidae on a new request also means a second request cannot reuse the earlier success before its own SMS is confirmed.

The sign-up test should now type a password into etPwd that differs from the code. It should then check that the server-side account's stored password equals the MD5 of that typed password, compared case-insensitively because the hex casing may differ. It should also still check that the post-sign-up log-in gets a TOKEN, since that log-in now uses etPwd. It would be worth adding a case where the number is edited after the code request and registration is refused.